The service details screen should refresh its real-time vehicle data every 10 seconds, but the refresh logic is inverted: it only fires while a load is already running, which is exactly when it shouldn't. It also no longer matches the fragment's and view model's current names. The screen should refresh periodically whenever no load is in progress, so positions stay current.

Right now `refreshServiceDetails` waits 10 seconds in a loop and launches a latest-routes fetch only when `isLoading` is true. That is backwards: it piles a refresh on top of a running load and never refreshes an idle screen. The condition has to become `!isLoading`, which matches what the progress overlay shows. The extension also calls `getViewModel2()`, `args`, `operatorId`, `serviceTripId` and `zzf`. The fragment now exposes `serviceViewModel` and `argsViewModel` as non-private properties, the args carry `operator` and `serviceTripID`, and error state is observed through the usual `observe`.

The loader is a suspend callable object, not a coroutine block, so it can't be passed as `block=`. I build it first and call it inside `viewModelScope.launch { loader() }`. I keep `viewModelScope` on purpose, so a started fetch outlives cancellation of this loop. A failed fetch leaves the shown vehicles alone. A test should check two things: no fetch while `isLoading` is true, and after the delay with `isLoading` false, exactly one fetch with the args' operator, serviceTripID, targetStop and region.